When a user picks a space from the spaces list in the side drawer, the drawer stays open over the screen. The list should be able to close the drawer it sits in, so choosing a space brings the user straight back to the content without a manual swipe.

Today SpacesListView is a RecyclerView whose only extra job is to tell its adapter the data changed. It knows nothing about the drawer that holds it, and MainActivity is now wiring up a drawer, the panel and the spaces view. The list needs a way to close that drawer itself. I could hand the view a reference to the DrawerLayout, but that couples it to the activity's setup and to wiring order. Instead I walk up getParent() until I hit a DrawerLayout, call closeDrawers() and stop at the first one.

Edge cases: if the list is not inside a drawer, say in another layout or detached, the loop reaches a null parent and does nothing. That keeps the call harmless. The activity or adapter still has to call dismiss() when a space is picked, and that needs a look. A test should check that the drawer closes when the list is nested several levels under a DrawerLayout, and that nothing is thrown when no drawer is above it.